Tidy up MqttListenerService. Its notification-channel setup method has an unclear numbered name, and the LiveData observer in onCreate casts each event to MqttManager.MqttEvent by hand. The service should read cleanly and act exactly as it does now.

In onCreate the service calls createNotificationChannel2() and then starts the foreground notification with id 1001. It also observes MqttManager.getInstance().liveData() and casts each event to MqttManager.MqttEvent before handing it to handleMqttEvent. The "2" suffix is unclear and suggests a sibling method that does not exist, so I'll rename the method to createNotificationChannel. Its body stays the same: the SDK_INT check against O, the channelCreated guard, and the "mqtt_channel" channel at IMPORTANCE_LOW. The method is public final, so I still need to search the project for other callers before renaming.

Dropping the cast only compiles if liveData() already returns a LiveData typed to MqttEvent. If it is a raw or Object-typed LiveData, the cast has to stay, or the return type in MqttManager has to change. I'll check that first. Nothing changes at runtime, so a test only needs to confirm the service still starts in the foreground and still passes events to handleMqttEvent.